The Platform backend interface declares its input, file and network methods with the project's own InputHandler, FileRef and Network types, not libGDX's. A real libGDX backend or a headless test harness cannot back it directly. These signatures should use libGDX's types.

Platform currently hands out and accepts InputHandler, FileRef and Network. These names are unclear to me, and I am not sure libGDX types can flow through them without adapters. Neighbouring interfaces are moving to libGDX's own types: FileAccess returns FileHandle, FileResolver extends FileHandleResolver, and the loaders extend SynchronousAssetLoader and AsynchronousAssetLoader. If Platform stays on the old names, the seams stay inconsistent. I could write wrappers instead. But FileAccess already returns FileHandle, so a FileRef coming back from getFileHandle would just be a second file type for the same thing.

So setInputProcessor and addInputProcessor take InputProcessor, getFileHandle returns FileHandle, and getNet returns Net. I add the three imports. getFiles still returns FileAccess, and the other declared methods visible here (shutdown, setSwapInterval) keep their signatures. Every implementer and caller of Platform needs updating, and I still need to check whether the old types have other users. A test should check that a processor passed in through the platform is the one the game's input receives. Key and touch events driven that way should reach the screen.